The word-game panes call the same shared helpers under names that hide what they do. One helper that turns a templated command string into an action is named as if it only builds select feedback. Playing a card's Chinese voice goes by three different names, one of which sounds like an asset lookup. Some engine calls and an entity filter also use names that no longer match the framework's current API. I want each pane, starting with the classify pane, to call these operations by one clear, consistent name, so readers know what they do and new panes copy the right calls.

In the classify pane, two actions come from a base-class helper called `buildSelectFeedback`. It takes a templated command string with `?` placeholders plus arguments. The pane uses it for the opening voice instruction in `onStart` and for the `drag_revert` tween when a wrong card snaps back. The name suggests it only builds feedback for a selection, but it is really a general way to turn a command string into an action. Audio, tweens, entity handlers and attribute updates all go through it in the sibling panes too. Giving it a neutral name, `getExtendAction`, fits how it is actually used.

The word voice has the same problem in a worse form. The classify pane calls `findAssetInfo((String) touched.getData())` for three scenes (book37_scene2, book50_scene5, book48_scene1). It adds the result straight into a sequence, so it is plainly producing a voice action, not looking something up. The rotate pane calls the same idea `createWordVoiceAction`, and the pair pane calls it `playVoice`. I will bring all of these under `playVoiceZh`, so one name says it plays the Chinese voice for a word key. Before I retire the old names, I still need to confirm they really share one behaviour in the base pane. Any extra lookup step hidden behind `findAssetInfo` would show up there.

The other renames in this pane follow the framework's API. `isHintEnabled` builds a listener list with `StateFilter(1)`, imported from a deep core query package. All the other filters here (`AnimationFilter`, `EntityFilter`, `TagFilter`) come from `app.filter`, so I will use `TypeFilter` from there and keep the argument 1. The world call `registerEntities` becomes `addEntities`. The spine call `setSlotAttachment` becomes `setSlotRegion`. It is used in both branches that choose between a `box_att_N` texture and the `wordN_groove` atlas region. The arguments stay the same in every case.

The edge case I care most about is the hint check. The comment says the status is set only once a card is placed correctly, and `isHintEnabled` is what reads it. So `TypeFilter(1)` must match entities on the same field that `setStatus` writes. If it matched some other "type" instead, every `create_select` entity would fail the check. The hint would then never enable, or the pane would never finish. I will read `TypeFilter` to make sure it tests the status value before I rely on it. Likewise, `addEntities` must register the `create_select` and `create_site` entities with the world the same way the old call did. The loop right after it sets status 2 on each of them.

Other files have to move together, or the build breaks. The rotate, pair and select2 panes use the same helpers and need the same renames. That includes the bone-following and attribute-update commands in the rotate pane, and the drag-settle tween in the pair pane. The base pane has to expose the new names, and probably more panes I have not opened yet call the old ones. A project-wide search for each old identifier will tell me when it is done.

For tests, I want to pin down behaviour, not names. With every `create_select` at status 1, `isHintEnabled` should return true, and it should return false while any is still at another status. The opening instruction should still resolve to the `voice_instruction` identifier with `voiceId` filled in. A wrong drop should still produce the revert tween for the stripped name. In the three listed scenes, the voice key from `touched.getData()` should be played.